The circle page indicator's stroke color is wrong. The ColorIds entry for the stroke points at a dimension resource rather than a color. Code that reads this ID as a color then gets the wrong value or fails to resolve. The stroke should use the real color resource, like the fill and page colors next to it.

In ColorIds, default_circle_indicator_fill_color and default_circle_indicator_page_color both map to com.telnelor.fr.R.color entries. default_circle_indicator_stroke_color maps to com.telnelor.fr.R.dimen.default_circle_indicator_stroke_color instead. Its name and its neighbours show it is meant to be a color. Any caller that passes this ID to a color lookup probably gets a resource-type mismatch, or a dimension value read as a color. I will point the field at R.color.default_circle_indicator_stroke_color. That keeps the field's name and type and matches the pattern of the surrounding entries.

For this to compile, a color resource with that name has to exist. If the stroke color was only ever declared as a dimen, the resource XML also needs a proper color definition, and the stray dimen entry probably should go. I still need to check that. Other callers of R.dimen.default_circle_indicator_stroke_color need a look too. A test should confirm that ColorIds.default_circle_indicator_stroke_color resolves as a color resource and that the indicator draws its stroke with it.